The general DAO currently offers plain JDBC through its JdbcTemplate, but callers also need a Hibernate session from it. Inside a transaction, that session must be the transaction's own session, so that work through it shares one database connection with the DAO's JDBC queries such as findBySql. Outside a transaction, callers get a fresh session and must close it through the DAO. Callers also need a way to reach the raw underlying JDBC connection behind that session, not the proxy Hibernate lends out. Some driver-specific work needs the real connection object.

Today the DAO builds a JdbcTemplate from the injected dataSource and exposes it. It has nothing for Hibernate. I plan to inject the existing "hibernateTemplate" bean, and I will check that it is declared under that qualifier. I will obtain sessions with SessionFactoryUtils.getSession(factory, true). Inside a Spring-managed transaction this returns the transaction-bound session, which should ride on the same connection the JdbcTemplate uses. That needs a look at how the transaction manager is configured, but it is probably a HibernateTransactionManager over the same dataSource. Outside a transaction it opens a new session.

Before that, I will run an empty callback through hibernateTemplate.execute. The callback does nothing useful itself. The point is to let the template apply its own checks on the current context before I reach past it for the raw session, such as whether a session may be created when no transaction is active. I keep that rather than duplicating the checks by hand.

For the raw connection, session.connection() hands back Hibernate's borrowed connection handle, not the driver's object. The caller-facing type will be a small new interface, GovSession, that extends Session with one extra method, connectionNoProxy(). I will return a JDK dynamic proxy implementing it. The handler intercepts connectionNoProxy and returns the connection from the session's JDBC context and connection manager via the SessionImplementor cast. Every other call goes through to the real session. InvocationTargetException is unwrapped so callers see the original HibernateException or runtime exception, not a reflection wrapper. A proxy is easier than writing a delegating class that covers every Session method. The proxy is built with GovSession's class loader and only that interface, so the Session contract stays intact.

Closing has one trap. releaseSession compares against the transaction-bound session, so passing the proxy would not match and might close the transaction's session or leak. closeSession will therefore unwrap the proxy when the invocation handler is ours and pass the real session to releaseSession. A plain session passed in goes through unchanged. Tests should pin down several things. Inside a transaction, getSession and findBySql see each other's uncommitted writes. The connectionNoProxy result is not a Hibernate proxy. closeSession inside a transaction leaves the transaction's session open. Outside a transaction it actually closes the session. Exceptions thrown by session methods arrive unwrapped.